On a TongLian (allinpay) terminal, paying by bank card from the cashier never reaches the result screen. The terminal's payment app opens and the customer pays. When it returns an approved answer, the bank card screen does nothing: no order is recorded as paid and no success screen appears. An answer that comes back without the terminal's response object should not crash or close the screen either; it should leave the screen waiting. What is wanted is that an approved TongLian payment completes the order like other bank card payments and shows the pay-succeeded screen with the order marked successful.

In `BankCardActivity.onActivityResult`, the request code 0 branch handles the TongLian terminal's answer. It returns with an empty toast only when the extras bundle is null. After that it reads the "RESPONSE" `ResponseData`. When the result is a rejection, it toasts `REJCODE_CN` and finishes. There is nothing for the approved case, so a paid order stalls on this screen. A cancellation that comes back with extras but no "RESPONSE" entry gets past the null check. Reading values from it then probably fails on a null response.

I'll widen the guard so that a missing "RESPONSE" also takes the early return, which leaves the screen open. For the approved case, I'll add an else branch that calls `sendPosData`. The answer only gives us the result code. We don't read a card number, voucher or card type from it. So I'll send the fixed values a manual confirmation appears to use: "000000", "000000" and "0". Pulling more fields out of `ResponseData` is possible, but I'm not sure of their keys. The manual-confirmation path probably already drives the order to success, so reusing it seems the smaller and surer step. I'll leave a comment that explains the fixed values. I still need to check that `sendPosData` moves on to `PaySucceedActivity`.

The test needs the terminal to be detected. I'll register a `PackageInfo` for `com.allinpay.usdk` with Robolectric's package manager shadow. Then I'll open the cashier, enter 40, pick the bank card cash type and confirm the discount dialog. The test should assert that the launched intent targets `com.allinpay.usdk.MainActivity`. It should feed a cancelled result with only a "reason" extra and check that the screen is not finishing. Last, it feeds `RESULT_OK` with a `ResponseData` whose `REJCODE` is "00". It then asserts that the pay-succeeded screen starts and that the order behind its trade number is SUCCESS with a total of 40.